The card-editing screen attaches its name and rating text watchers by force-casting the layout's inner field to TextInputEditText. That couples the code to one concrete widget type, and it crashes if the field is null or of another EditText type. The setup should work with whatever edit text the TextInputLayout holds, and the now-unused import should go. The similar forms elsewhere need the same cleanup.

Right now setupPlayerNameSelection and setupRatingSelection in EditCardFragment look up the TextInputLayout for tv_player_name and tv_player_rating. Each takes its editText and casts it with `as TextInputEditText` before calling addTextChangedListener. addTextChangedListener is already defined on the plain EditText that editText returns, so the cast adds nothing. It only turns a null or a different widget into a ClassCastException or NPE at setup time. I'll call it on the nullable editText through a safe call instead, then drop the TextInputEditText import, which nothing in this file uses any more. The watchers themselves stay the same: any non-empty name is accepted, and a rating must fall in 1..99.

A safe call differs from `!!` in one way. If the layout ever has no inner field, the listener is silently skipped instead of crashing. That's acceptable for a field that always exists in the layout, and it matches how the code already reads `editText?.text` elsewhere. CreateCardFragment, CreateTradeFragment and EditTradeFragment use the same cast pattern and get the same treatment. A test should confirm that typing a name or rating on the edit screen still updates the card selection and that an out-of-range rating is still rejected.